Throughout the app, view lookups still carry explicit casts such as (EditText), (Button) and (DatePicker) on findViewById results, and GeriBildirim writes (float) 4 where a float literal would do. The casts are redundant noise that lint flags. We want them gone everywhere, without changing behaviour.

In the date picker dialog's creation code I inflate the layout and then assign textkilo, datePicker, button and buttoniptal, each with a cast to its widget type. findViewById is generic in current Android and infers its return type from the assignment target, so these casts do nothing. They only add clutter and lint warnings. Removing them changes nothing at runtime. A mismatched id would still fail with a ClassCastException, now at the assignment instead of at the cast. Because of that, I do not add defensive checks or change the layouts.

I am applying the same cleanup across the project for consistency: Bildirimler, sethours, Diyetgostergun, GeriBildirim, plus further files that still need a look. That covers view.findViewById calls on inflated dialog views as well as activity-level ones, and the (float) 4 literal. There is no new behaviour to test. A build and a quick launch of each dialog and screen should confirm the fields still bind and the click listeners still fire.